The neighbor list row decides which player is the special protected one, and whether to show the gift button, from the wrong profile fields. The player profile now keeps the server's user id and invitation code apart and carries a count of gifts still sendable. Rows should key off the user id and that count, so the right player stays protected and the gift button follows what the server reports.

Right now `NeighborItemView` compares the hard-coded "100000000000001" against `player.fid`. In the reworked `PlayerData`, `fid` holds the FID invitation code and `uid` holds the U user id. Comparing the id against `fid` would therefore miss the special player. That player would wrongly get the delete icon and a clickable name, so I switch the check to `player.uid`. The constant stays on the left of `equals`, and `uid` defaults to an empty string, so a missing value just fails the match. The gift button currently keys off `giftEnabled == 0`. The model's equivalent is `rewardGroupCount`, the RGC count of gifts that can still be sent. Only 0 hides the button (INVISIBLE, keeping its space), and any other value shows it. The comments change to match.

Other uses of the old `fid` and `giftEnabled` names elsewhere still need a look. Tests should pin down four cases. A player whose `uid` matches gets no delete icon. A player whose `fid` matches but `uid` differs does get one. `rewardGroupCount` 0 gives INVISIBLE, and 1 gives VISIBLE.